The resource helper class exposes getDimension2, getColor2 and getString2, with getString only forwarding to getString2. The "2" suffix means nothing and leaves two names for one lookup. Callers should use plain getDimension, getColor and getString, with one method each.

Today ResourceUtils has getDimension2, getColor2 and getString2. Each one reads from AppContext.getContext().getResources(). There is also a getString(int) that only calls getString2. The suffix is unclear, and the doubled string accessor means some callers, such as UserFeedbackActivity, use getString while most use getString2. I rename each method to its plain name and fold getString2 into getString, so each lookup has one entry point. I am not keeping the "2" names as deprecated aliases. That would keep the duplication I am trying to remove, and every caller lives in this app.

Since the old names go away, every call site has to move in the same change, or the build breaks. That covers StatusPageDrawer, RecommendActivity, BookDetailActivity, ReadEndActivity, AdSdkHelper, the day themes, FontItemButton, UserFeedbackActivity, and probably more that I still need to search for. Behaviour does not change: the method bodies stay the same. A successful compile is the main check, and a small test can confirm that getString, getColor and getDimension still return the resource values.